When red berries are sent to the server, the count is reset only after the server reports success. Berries earned while a send is still in flight can be lost or sent twice. Each earned berry should be reported exactly once, and failed sends should be retried later.

Right now the send path calls updateRedberry with the current redberrycount and leaves the counter alone until onSuccess sets it to zero. That works only if nothing changes while the request is pending. If more berries are earned during the call, the reset in onSuccess wipes them out. If the send runs again before the first reply arrives, the same total goes out twice. The root cause is that the counter keeps growing while a send for it is in flight.

I'll take a snapshot into a final local, sendingcount, and zero redberrycount before starting the call. Then onSuccess has nothing to do, and onFail adds the snapshot back so the next call sends it again. This keeps the existing "resend after failure" behaviour and protects increments that happen mid-request. I'm assuming the callbacks run on the same thread that increments the counter, which still needs a look.

A test should check three cases: increments during an in-flight send survive success, a failure restores the unsent amount, and two back-to-back sends never report the same berries twice.